In the new-game name editor, closing the editor also acts on the screen underneath in the same frame. Pressing OK on a too-short name should only bring back the default name, not open the finish box. Confirming a name with FIRE should keep the look chosen on the rows.

When the name editor closes, `ScreenUpdater` resets `cachedString` and `pendingText` and then calls `GameCanvas.updateState()` directly. That re-enters the whole per-frame state machine while the key that closed the editor is still held in the key states. The screen behind the editor then sees the same LEFT_SOFT or FIRE again. OK probably advances to the finish box, setting `Unit.milestoneKey`, and FIRE probably changes a row, which alters `player.stats`. The redraw branch after `drawTopBar` makes the same call.

Both call sites only need the key to be used up, not a second state pass, so I will have them clear the key states instead of running `updateState`. I will also make `updateState` private, so nothing outside `GameCanvas` can re-enter the state machine like this again. Any other callers elsewhere still need a look.

The test should pin two things. After OK on a two-letter name, the default name (string 402 or 417) returns and `Unit.milestoneKey` stays null. After typing 2, 3, 4 and confirming with FIRE, the name reads "ADG" and `player.stats` is unchanged.